When the Firefox add-on files are extracted from the app's assets, a failed copy leaves the asset stream and the output file open. Every stream should be closed even when the copy fails. Separately, FFException carries an error code, but its message is dropped, so getMessage() returns null and logs and error reports lose the reason. The message passed in should be kept.

The extraction routine picks ff_android_new.xpi or ff_android_old.xpi depending on whether num is at least 57, opens that asset, and writes it into dstDir as ff_android.xpi. It then loops over filesToExtract and copies each one the same way. In every case it opens the asset InputStream, creates a FileOutputStream, calls MiscMethods.fastCopy, and closes both streams by hand only after the copy. If fastCopy throws, or the FileOutputStream constructor throws after the asset is already open, neither close runs and the handles leak. I'll use try-with-resources for each copy, declaring the asset stream first and the output stream second. That way both close in reverse order whatever happens, and any exception still propagates to the caller as before. I'll open the asset inside the try, after the delete of any existing destination file, which only changes when the asset is opened and not what gets written. The dstFile reassignment and the check for AndroidFirefoxPlugin.html that sets actionPage stay as they are.

FFException(int code, String msg) stores the code but never passes msg to the superclass, so getMessage() comes back null. Calling super(msg) fixes that. A test should check that getMessage() returns the message the exception was built with, and that the extracted files still land in dstDir with the right contents.